Two problems in the IR control client. First, discarding a command does not tell the service which command to discard, so a discard request cannot target a specific pending command. Second, if the client unbinds before the service connection callback has arrived, the unbind step is skipped and the binding stays alive, which keeps the service running. I want a discard that names its target, and an unbind that always releases a binding it asked for.

Right now discardCommand routes through sendCommand(MSG_CMD_DISCARD), which probably builds a bundle with only a fresh result id. The discardId the caller passes never reaches the service, so the service has nothing to match against. Extending sendCommand for one message type would muddy a generic helper. Instead I build the bundle inline: a random UUID under KEY_RESULT_ID, which is also returned to the caller, plus discardId under KEY_DISCARD_ID. Then I call sendMessageToService directly. I still need to check that the service reads KEY_DISCARD_ID under that name.

For unbinding, doUnbindService calls unbindService only inside the mIsBound branch. But mIsBound is set in onServiceConnected, which runs some time after bindService returns. If unbind comes in that window, nothing is released and the connection leaks. I'll store the boolean that bindService returns in a new mBindRequested field. The unregister message still goes only when mIsBound is true, because without a messenger there is nobody to send it to. The unbindService call moves out of that branch and runs whenever mBindRequested is set. That also avoids calling unbindService after a failed bind. mIsBound is cleared on every path. A test should cover three cases: unbinding right after bind, before the connection arrives, releases the binding; unbinding after a failed bind does not call unbindService; and a discard message carries both ids.